When a rewarded interstitial finishes loading, the load listener's onAdLoaded callback fires while the loader still holds the previous ad, or nothing. A listener that tries to show the ad, or check readiness, from inside that callback therefore fails. The fresh ad should be usable from within onAdLoaded.

In the load-success path of RewardedInterstitialLoadCallback, the owner's isLoading is cleared and the success event is tracked. Then loadListener.onAdLoaded() is called, and only after that is owner.rewardedAd set to the new rewardedInterstitialAd. Any listener that reacts to onAdLoaded by showing the ad sees the stale reference or null. That is the cause: ordering, not missing data. The fix is to assign rewardedAd before invoking the listener. The null check on loadListener stays as it is. I'm not adding a deferred post or a second "ready" callback, because moving the assignment is enough and keeps the callback synchronous. The rewarded (non-interstitial) RewardLoadCallback has the same ordering with its adLoadListener and isReady, so it gets the same reordering for consistency.

A test should load an ad with a listener that, inside onAdLoaded, reads the owner's ad or readiness. It should assert that this is the newly loaded instance, including when a previous ad was held.